Several methods in ClientErrorReporter and the related offline database, file and H5 package classes declare IllegalAccessException and InvocationTargetException even though they do no reflection. Callers have to catch or rethrow these dead exceptions. The throws clauses should list only exceptions that can actually occur.

The ClientErrorReporter method that writes a report takes stack, pageUrl and extraJson, and declares IOException, IllegalAccessException, InvocationTargetException and JSONException. It creates a directory under getFilesDir and writes a file, so IOException and JSONException make sense. The reflection exceptions probably cannot be thrown, since the body appears to do plain file and JSON work. Both are checked exceptions, though, so every caller still has to handle them. The same pattern shows up in OfflineDbHelper (the column helpers, findHiddenDanger, findPatrolPhoto, findPatrolRecordCreatedAt), in OfflineFileApi.deleteFileAndMeta, and in H5PackageManager (installUpdate, activateCurrent, downloadFile, fetchText, computeSha256).

I am removing the two reflection exceptions from every one of these throws clauses and deleting the unused InvocationTargetException imports in the same pass. That keeps the chain consistent: once a callee stops declaring an exception, its callers can drop it too. Any catch blocks or callers elsewhere that name these exceptions still need a look. A catch for a checked exception that nothing in the try can throw fails to compile. The check here is the compiler. Existing tests for report writing should still pass, because the behaviour stays the same.